The address list screen still gets the current user's id through the checker's old `getUser().userId` accessor. Other screens are moving to the user-info accessor. This screen should build its address request from the same source, so it keeps compiling and requests addresses for the right user.

In this activity the `GetAllAddressReq` is built in two places: once in onCreate and once in a later refresh path that logs before it fetches. Both build the id by concatenating an empty string with `getChecker(this).getUser().userId`. The checker is moving to exposing the logged-in user through `getUserInfo()`, whose id field is `uid`. Screens such as Tab_5Module, EditName, OrderInfo, MainTab and Car are switching the same way. If this screen stays on the old path, it probably won't compile once the old accessor goes away, or it will read an id that no longer gets updated.

I am swapping the accessor in both places and leaving the string concatenation and message building as they are. I am not adding a helper, because every other screen calls the checker inline. I still need to check that `uid` is numeric like `userId`, so the text form stays the same, and how a logged-out user's id reads. A test should confirm that the request body carries the logged-in user's uid.